The Realm mappers refer to Realm types through opaque short names (io.realm.e0 and io.realm.w) in imports, in the toRealm signatures and in the validity casts in toDomain. The mappers should use the real Realm class names so they are readable and so they compile against the public Realm API.

Right now this mapper imports io.realm.e0 and io.realm.w. It declares toRealm with a parameter of type w. In toDomain it casts the incoming object to e0 and calls h3() on it to decide whether to copy fields. Those short names give no hint of what they are, and the same pattern repeats across every mapper in this package. Because toRealm overrides a BaseRmMapper method, the parameter type has to match the base declaration. So BaseRmMapper, and probably every other subclass, must move to Realm at the same time. That is why I'm treating this as a sweep across all mappers rather than a single-file edit.

I'm swapping w for io.realm.Realm and e0 for io.realm.RealmObject. I'm leaving the h3() call alone. Whether RealmObject really exposes h3(), or whether it should become isValid() or similar, still needs a look. The mapping bodies and the null guard before the cast stay exactly as they are. A compile check is the main test. A mapper test should also confirm that a valid managed object still maps fully and that a null input still yields an empty domain object.